The danger alert sometimes fails to reach everyone. A message with the location appended can exceed one SMS, and if sending to one number throws, the remaining contacts get nothing, and the vibration and close after the loop are skipped. Every listed contact should receive the full alert. Any number that fails should be reported to the user.

Today the send loop in Home calls sendTextMessage once per number inside one outer try. The stored message plus the location text and maps link can run longer than a single SMS, and any exception from a send ends the loop. The later numbers are then never texted, and the vibration and close that follow are skipped. The existing comment already says this. I'll switch to sendMultipartTextMessage with divideMessage(msgFinal) so long alerts go out in parts. Each send, together with its insertMsgLog, goes in its own try. A failure then prints the trace and shows a "Alert not sent to" toast naming the number, and the loop moves on. The log row is still written only after the send call returns, so failed numbers aren't logged.

MyReceiver has the same loop and needs the same treatment. The tests have to use a message long enough to need more than one part. They should check the joined parts from getLastSentMultipartTextMessageParams and that every number is logged. divideMessage asks the SMS service for the subscription, so the tests probably need a stub "isms" binder registered.